The round results screen still types its labels and images through the cryptic classes com.badlogic.gdx.f.a.b.g and com.badlogic.gdx.f.a.b.f. It calls single-letter methods like a(...) and b(16) and sets style fields like a. Nobody reading it can tell that a label's text is being set or an alignment chosen, and it does not match the scene2d Table and Actions code beside it. I want this screen, and the other screens that share its label styles, to use the ordinary scene2d Label and Image types with readable method and field names. Behaviour must stay exactly the same.

In RoundScreen, the roundLabel field is typed as com.badlogic.gdx.f.a.b.g. It is built in onCreate from a style object of type g.a_2, whose field a is set to the banner font. clearBanners then calls roundLabel.a(...) with the "Round %d of %d" string, formatted with Locale.US. The results rows in showResults build a g for the name and one for the points, call pointsLabel.b(16), and create com.badlogic.gdx.f.a.b.f instances for the crown images. Further down, the coin, token and XP labels are also updated through a(...). The code works, but these names say nothing about intent. What g, f, a and b are is unclear from the names alone. From how they are used, with a text and a style in the constructor, a text setter, an alignment int, and a texture region in the constructor, they behave like scene2d's Label and Image.

My plan is to import Label and Image and swap each use one for one. g becomes Label, g.a_2 becomes Label.LabelStyle, and the style field a becomes font. For the setters, a(String) becomes setText and b(int) becomes setAlignment. f becomes Image, in both its region constructor and its no-argument constructor. I will leave the alignment value as the literal 16, which is probably Align.right, rather than bring in the Align constant. The goal is to rename, not to reinterpret values. I considered wrapping these types in a local helper or alias class, but that would only add another layer of names. Using the real library types is what the surrounding Table, Actions and Array code already does.

The hard part is that these types cross file boundaries. resultsScreen.bodyStyle goes straight into the new Label constructor, so wherever that field is declared it has to be a Label.LabelStyle. scoreCoinLabel, scoreTokenLabel and scoreXpLabel on resultsScreen2 have to be Labels for setText to resolve. GameSetupScreen shares bodyStyle and builds its own styles from it. Its checkbox style reads bodyStyle.a, which must become bodyStyle.font. Its copy-constructed styles set fields c and b, which become background and fontColor. SettingsScreen declares many g fields and a g.a_2 labelStyle, and it calls a(Scaling.stretch) on a checkbox's image, which becomes setScaling. CustomizeScreen's tabs call a(style) and b(1), which become setStyle and setAlignment. These screens have to move together, or the shared style fields will not type-check. Other classes probably reference the same fields too, and the compiler will point me to them.

There are a few edge cases. The winner row overwrites the points text with "-" only after the label is built with ptData.points. I keep that ordering so the first row still shows a dash. The rank image for fourth place and below is an empty Image, and it must stay empty. The banner text keeps Locale.US so the digits stay plain ASCII, and the debug, clearActions and setAlpha(0) calls that follow stay as they are. The coin string still prefixes "+" or "-" and prints Math.abs of pendingCount.

I will not touch the other cryptic types still in these files, such as the slider m, the button o, the checkbox d and the j wrapper. Those belong in a separate pass. Mixing them in here would make this change harder to check against the unchanged behaviour.

A test should check that clearBanners sets roundLabel's text to "Round 2 of 5" for currentRound 2 and rounds 5. It should check that the first-place row shows "-" with the gold crown and background while the others show their points, and that the points label has alignment 16. It should also check that the coin, token and XP labels show the signed values. Because this work is purely a type rename, a clean compile across all the screens is the main thing to confirm.